Exporting a file opens a save dialog through a ViewUtils helper that is not the one the project-saving "Save As" path uses. The export should go through the same save-file chooser as the rest of the application, so save dialogs behave consistently and the export code keeps compiling against ViewUtils.

Today the export in FileExporter reads the last directory from the Settings singleton and builds a suggested name from finalName plus fileExtension. It passes the startup view as owner and an extension filter, then asks ViewUtils.showSaveDialog for a file. If that returns null, it disables the cancel button, re-enables the export button and schedules UI work with Platform.runLater. EditorBindings.saveAs is moving off ViewUtils.chooseFile to ViewUtils.chooseSaveFile, with the same argument shape of directory, name, owner and filter. So the export should call that same method rather than keep a separate entry point. Only the method name changes. The arguments, the null-means-cancelled contract and the button reset stay as they are.

Next I still need to check that chooseSaveFile takes a single ExtensionFilter the way showSaveDialog did. I also need to check whether anything else still calls showSaveDialog. A test should confirm that a cancelled dialog returns null and leaves the export button enabled and the cancel button disabled.